In UnivWebView, the boolean locals in existsRusDic and getHtml have opaque names (b, rb0) that hide what they mean. CrosswActivity has the same problem. The locals should be renamed so each one says what it records, making the dictionary lookup code easier to read and maintain. Behaviour must not change.

In existsRusDic, a local named b starts false. It becomes true when the count read from cursor3 is greater than zero, and that value is returned. Any exception leaves it false. In getHtml, rb0 holds the result of cursor3.moveToNext(), which decides whether Art_Id is read into myArtId. Neither name says what it means. I am renaming b to exists and rb0 to found, because those describe the condition each flag records. I am not restructuring anything, such as returning the count comparison directly. That would go beyond a naming cleanup and change how the swallowed exception falls through.

Only the identifiers change. Initial values, the cnt > 0 test, the empty catch, the first-row-only lookup and the cursor close all stay exactly as they are. The same pass renames the rb-style flags in CrosswActivity to isRight and allResolved. No new test is needed beyond confirming that existing lookups still return the same HTML and the same existence result.